The intro sprite loader, like several other classes in the app, closes its streams and clamps its numbers through the helper class e4.d_2, using methods named s and y. Those names say nothing about what the calls do. A reader has to open the helper to learn that one closes a resource and the other bounds an integer. The loader should call the Kotlin standard library's named operations for these jobs, so the intent is clear where it is used. Loading behaviour must not change: the same bounds on frame and total durations, and the same close-on-error handling.

Today IntroSpriteLoader reads a JSON descriptor through a reader, then opens the image twice: once to read the bounds and once to decode the bitmap. Each time it calls e4.d_2.s(resource, th) on the error path before rethrowing and e4.d_2.s(resource, null) on the normal path. That is the close-and-attach-suppressed pattern the Kotlin stdlib provides as CloseableKt.closeFinally. It also calls e4.d_2.y(value, min, max) for per-frame durations, bounded to 16 and 3000, and for the overall durationMs, which defaults to 2600 and is bounded to 1000 and 3000. The calls pass a value, a lower bound and an upper bound, which probably matches RangesKt.coerceIn. I still need to confirm in the helper that s and y behave exactly like closeFinally and coerceIn, including whether y throws when min exceeds max. The bounds here are literals in the right order, so that case never comes up.

I could rename or document the methods on e4.d_2 instead. But the stdlib already names these operations, and other call sites across the app go through the same helper. Pointing every site at CloseableKt and RangesKt removes a layer of indirection instead of adding one. So I import kotlin.io.CloseableKt and kotlin.ranges.RangesKt and swap the call sites one for one. I leave the surrounding try/throw/catch shape alone, so the exception that reaches the caught failure stays the same and the loader still returns null when the bitmap is missing.

The same swap belongs elsewhere too. Its other users include JsonApiRequest, UriTextReader, BitmapTask and LoginUseCase for closing, and CinemaContent, AppScreensKt, SamplesSaver and PlayerUtils for integer and long clamps. AnimatedSplashDrawer uses a float variant x, and PlayerUtils uses u for rounding, which looks like MathKt.roundToLong. Whether e4.d_2 can be dropped afterwards depends on what else it still serves, and that needs a look. A stale comment in LoginUseCase still mentions e4.d_2.s, and it should be updated too.

A test should pin down the clamps at their edges. A frame value of 5 becomes 16 and 5000 becomes 3000, but only when the array length equals frames and the atlas path is used. A missing durationMs yields 2600, and 500 becomes 1000. It should also check that a failure while decoding still closes the stream, and that the loader returns null rather than throwing.